On the WeChat number screen, when the cached user info is malformed JSON, submitting a new number should still send it and finish with the number as the result. Input with surrounding spaces, or only spaces, should be checked and sent trimmed, matching what gets saved.

Today initView parses the "USERINFO" preference with Gson. If that throws, it returns at once and leaves USERINFO unset, probably null. The title, prefilled text and clear-button watcher are skipped, which is acceptable. The submit path, however, probably writes the trimmed number back into USERINFO after success, so it would fail on null. I'd rather give USERINFO an empty JsonObject in the catch than null-check every later use. The early return stays, so the skipped setup is unchanged, and the rest of the screen just works on an empty object.

Separately, submit checks and sends the untrimmed text. Whitespace-only input passes TextUtils.isEmpty and is sent, while only the saved copy is trimmed. Trimming once before the empty check makes the "微信号不能为空" toast catch blank input and keeps the sent value equal to the saved one.

The test should store "{broken" as USERINFO and launch the screen. It then types a number, clicks submit and waits for the activity to finish. Finally it asserts that the result intent's "wx_number" extra equals the typed value.